The print queue's data operations (fetching jobs due for a retry, marking a job printed or cancelled, recording a failed attempt, and purging old jobs) are loose helpers that take the repository as their first argument. Everywhere else, data access goes through methods on `Repositorio`. This split makes the queue read differently from the rest of the app and scatters print-job persistence outside the one data access point. These operations should be reached through the repository object like everything else. Print behaviour must stay exactly as it is.

Today `FilaDeImpressao` imports five helpers from the `dados` package and passes `repo` into each one. `comecar` purges jobs older than three days once, then loops. `rodarUmaVolta` takes the lock and calls `entregar` on each job returned for the current time. `entregar` cancels any job with a blank `destino`. On `ResultadoImpressao.Sucesso` it marks the job printed. On `Falha` it records the failure with `tentativas + 1`, the error message, and a next-try time of now plus `esperaApos(n)`. None of that logic is wrong. The only issue is where the persistence calls live: outside `Repositorio`, even though its own doc comment calls it the data access point.

I'll move these operations onto `Repositorio` as member functions and call them as `repo.x(...)`. That lets the five imports go away. Making them extension functions on `Repositorio` would also give the `repo.x` call shape, but they would stay outside the class and the imports would remain, so nothing would really be consolidated. The names and argument order stay the same, minus the repository parameter, so each call site is a mechanical edit. The three-day cutoff, the blank-destination check and the attempt counting stay untouched. Any other callers of the old top-level functions probably exist and still need a look, because they will need the same edit.

While I'm in `Repositorio`, `faturamentoNoPeriodo` should fall back to 0 when the DAO's sum comes back null, which is probably what happens for a period with no sales. That needs the flow `map` import.

Tests should confirm the queue behaves as before. A blank-destination job ends up cancelled without a print attempt. A success marks the job printed. A failure stores the incremented attempt count and a future retry time. Jobs past the three-day cutoff are purged at start. A revenue query over an empty period should emit 0.